The incident report form does not stop me when a time is left blank. If I pick a client and site but skip the notification, start or end time, the report is still sent instead of telling me which time is missing. Each blank time should give its own "please select …" message, checked in the existing order, with only the first problem shown. Separately, a saved report carries the wrong incident category type: it should store the third-level type I picked under the sub-category. Both matter because incomplete or miscategorised incidents reach the server and the client.

In checkValidation the client and site are read as trimmed text, but the three times (startDat, endTime, strTime) are first converted from "dd MMM, yyyy HH:mm" to the ISO form with an offset. The checks then call isEmpty on the converted strings. The date helpers in Utilities do not return an empty string for a blank or unparseable input. They return "N/A", as the new UtilitiesTest pins for formatStringDate with null or mismatched input. So isEmpty is never true for a time, the time branches never fire, and the request goes out with "N/A" in the time fields.

I could move the checks onto the raw TextView text before conversion. But the method already works on the converted values, and these are what get sent. Checking for the "N/A" value also catches text that is present but does not parse, which an empty-text check would miss. So I compare each converted time with "N/A" and keep the order: client, site, notification time, end, start, details. Only the first failure gives a toast. Client, site and details still use isEmpty on trimmed text, which is correct for them. The doc comment needs updating so that it no longer claims empty checks on converted strings.

The second problem is in the multipart request. inc_category_type is filled from report.getIncCategoryType(), but the value the form collects for the third level is the sub-category type. So I send Utilities.stringSetValue(report.getIncSubcategoryType()) instead, and the debug println must log the same value so it matches what is actually sent. I should still look at where getIncCategoryType is set, to be sure nothing else relies on it. That is probably not so, but it needs checking.

Tests should save a full report with category Security, Theft, Property and assert the stored row has inc_category 1, inc_sub_category 10 and inc_category_type 101, along with the client, site and employee ids. They should also cover each blank time in turn and expect the matching toast (date-time, end time, start time) with no report saved. That proves the "N/A" check is reached and the order holds.